The call-creation and channel screens still get their dependencies from an accessor named `ServiceProvider2`. The trailing number gives no clue what the class is for. It also suggests a second, competing provider that readers have to tell apart from some other one. We want every screen to reach its dependencies through a single provider named `ServiceProvider`, so that these call sites read consistently and new code has an obvious place to look. Behaviour must not change. The same use cases, repositories and managers should be handed to the presenters exactly as they are today.

In this dialog fragment's setup, apart from the context, the call type and phone number, the two nulls and the fragment itself, every dependency passed to `CallCreatePresenter` comes from `ServiceProvider2`. That covers the SDK context, the configuration given to `LocalRepository.getInstance`, the API manager, the use case handler, the device info wrapped by `SavePhoneNumberUseCase` and `GetStoredPhoneNumberUseCase`, the get-company and selected-menu-id use cases, the menu request handler, the end-user load task, language choice, and the communication repository wrapped in `InformIvrCallMenuIdUseCase`. `PhoneNumberInputFragment`, `ChannelFragment` and `EmailFragment` reach the same object the same way, and the first two also use it for the rating presenter, the error notifier and the deflected event manager. The problem is only the name. Nothing in these calls needs the "2".

I am making this a pure rename of the reference: `ServiceProvider2` becomes `ServiceProvider` in both the import and each call, and the method names, arguments and order stay as they are. I could wrap the old name or keep both names side by side for a while. That would leave exactly the ambiguity this task is meant to remove, and since the users are internal screens, switching them all at once is cheap. I am also not tidying the construction while I'm in here. The dialog keeps its local `sdkContext`, `localRepository` and `apiManager` variables, the `callCreateType ?: return` guard, and its mix of `context` and `requireContext()`. Changing any of those would mix behaviour with a rename.

The other screens change along with this one, and more files beyond those probably reference the old name too. A project-wide search for `ServiceProvider2` is needed so nothing is left importing a class that may no longer exist under that name. I also still need to check how the provider object itself gets its new name, and whether anything reaches it through reflection or keep rules, such as ProGuard configuration, which the compiler would not catch.

Because it is a rename, the compiler does most of the checking. A compile error at any leftover reference is the main guard. Beyond that, a test should confirm that the presenter is still built when the fragment is created with a valid call type, and that the result listener is only registered after the presenter exists, as the comment requires. Existing presenter tests should pass untouched.